Several local names in the chat message screen say the wrong thing about what they hold. The RtmManager field is called chatService. The ZimMsgRuleHandler field is called ttsService, though nothing about it relates to text-to-speech. A parsed ZimMsgRuleRecord is called reverseId, and the boolean that checks whether an incoming peer message comes from the friend being viewed is called isMethWhisper. Anyone reading or changing this screen has to stop and work out what each variable really is. These names should say what the variables hold. Behaviour must stay exactly the same. Similar renames are going on in other activities.

This activity keeps an RtmManager taken from ZimChatApplication.getRtmHelper() in a field named chatService. initRtmClient uses it to get the RtmClient and to add the RtmEventListener, and the teardown code next to ChatRecordSaver.save uses it to remove that listener. A second field, ttsService, holds ZimMsgRuleHandler.getInstance(this). It gets its listener bound to friendId with savedCallback, next to autoReplyManager and likeReplyHandler. Neither name matches its type or its role. A reader seeing ttsService would look for speech code that does not exist.

The local reverseId shows up in two places. Both parse a message body into a ZimMsgRuleRecord. One is in the loop that handles a "reverse" rule record: it compares each record's getId() with lastRuleRecord.getReverseId() and removes the match. The other is in the auto-reply path, where the record's getContent() fills contentText when it has no ".mp3". In the loop, the name reverseId is actively misleading. The value it holds is compared against a reverse id, but it is the candidate record itself, so calling it reverseId confuses the comparison. I am renaming it record in both places. In the RTM peer-message handler, isMethWhisper is the result of peerId.equals(friendId). Its meaning is unclear from the name, so fromCurrentFriend states the condition directly.

I am keeping the changes to renames on purpose. I could tidy the logic while I'm in here: the loop calls notifyDataSetChanged after removing an item by index, the Long.valueOf(friendId) range check sits inline, and the record parsed by JSON.parseObject could be null. I am leaving all of that alone. Mixing behaviour changes into a naming pass makes both harder to review, and the other activities getting the same treatment are also pure renames. The RtmManager field is called rtmManager to match its type, and the accessor getRtmHelper stays as it is, because renaming it would reach into the application class. The ZimMsgRuleHandler field becomes msgRuleHandler, matching likeReplyHandler next to it.

The risk is a missed reference. Each field is private, and the locals are scoped to their blocks. So the compiler will catch any leftover chatService, ttsService, reverseId or isMethWhisper in this class, and nothing outside the file can depend on these names. I still need to check that no other local is already named record or msgRuleHandler in those scopes. A clash would either break the build or shadow silently. A field declaration that keeps the old name would also show up as an unresolved symbol, so the build itself is the main check.

Edge cases are the ones the code already has, and they do not change. If a message body is not valid rule-record JSON, parsing behaves the same as before, and so does the ".mp3" filtering. Listener registration order in initRtmClient stays the same: the client is fetched, then the listener is created and added. Removal at teardown still runs before adapter.release().

No unit test covers these paths as far as I know, and a rename offers nothing new to assert. What matters is that the project builds, plus a quick manual run. Open a chat and confirm incoming RTM text messages from the current friend still appear. Trigger a reverse rule record and confirm the matching message still disappears. Leave the screen and confirm the RTM listener is removed, so no events arrive at a finished activity.